FlutterCommonComponentFactory is typed against an interface whose name, e.a.a, is unclear. It says nothing about what the type is for. It also does not match the standard injection provider type that other factories in the app are moving to, such as the Flutter event sender factory. I want this factory, its twelve stored providers, its constructor and its static create method typed against the standard provider interface instead. The behaviour should stay exactly as it is: arguments are stored on construction and only read when get() builds the component.

Today FlutterCommonComponentFactory implements e.a.a<FlutterCommonComponent>. It keeps twelve final fields, each an e.a.a of one dependency: Settings, ToolsManager, PreferenceStore, Repository, DataService, DataStore, Tracker, FlutterEventSender, ThemeManager, CityStore, TrackStore and Notifier. The constructor only assigns these fields, and the doc comment promises that nothing is fetched until get() runs. The static create takes the same twelve arguments in the same order, settings first and notifier last, and passes them to the constructor. Nothing in the class needs e.a.a beyond a single get() method that returns T.

The problem is that e.a.a is an unclear name with no meaning to a reader. Sibling factories are moving to javax.inject.Provider: FlutterEventSenderFactory in the channel package and LitbConfigLoaderFactory in the deal code. If this factory keeps the old type, it stops fitting with them. It would also be the odd one out for any code that wants to hand a Provider<FlutterEventSender> or other standard providers into it. Provider has the same shape, a single T get(), so the swap is a change of type and not of behaviour.

I considered two other routes. One is to keep e.a.a and wrap standard providers in an adapter at each call site. The other is to declare a small in-project interface with a readable name. Both add indirection for no gain, because the standard interface already exists and the neighbouring factories are adopting it. So I import javax.inject.Provider and replace every e.a.a with it: in the implements clause, in the twelve field types, and in the parameter lists of both the constructor and create. The generic arguments and the parameter order stay exactly as they are, so positional callers still line up. The lazy-storage contract in the constructor also stays intact.

For edge cases, the get() override must now satisfy Provider<FlutterCommonComponent>.get(). Its return type is already FlutterCommonComponent, so it should fit once the implements clause changes. The body that calls each provider's get() needs no edit, because both types expose get(). Any caller that builds this factory through the constructor or create with e.a.a instances will no longer compile. Those call sites still need a look, and probably generated component wiring is among them. FlutterCommonModule calls the static newComponent helper with concrete values rather than providers, so that path probably stays untouched. I should also confirm that javax.inject is on the module's compile classpath. The other factories already import it, so it probably is.

Beyond this file, the rest of the package and anything that implemented or consumed e.a.a for these dependencies has to move to Provider at the same time. Otherwise the types will not line up where one factory is passed as another's argument. For example, a FlutterEventSenderFactory instance now fits a Provider<FlutterEventSender> parameter here directly.

A test should build the factory through create with twelve stub providers. It should then check two things. First, no provider's get() is called during construction. Second, a single get() on the factory calls each stub once and builds a component from exactly those values, each in its matching slot. That pins down both the lazy contract and the argument order. It should also assign the factory to a Provider<FlutterCommonComponent> variable, so that compiling the test confirms the new interface.